The generated item binding classes, such as the one for the SKU grid item, can't be driven generically. Setting the sku by its binding id does nothing, and the full-rebind method isn't the one the data binding base class calls. Adapters that bind by variable id therefore show empty cells. The classes should honour the standard ViewDataBinding contract so that generic binding and full invalidation work.

Today SkuGridItemBinding exposes setSku, which stores the value, marks the flags dirty, calls notifyPropertyChanged(6) and requests a rebind. It doesn't implement setVariable or onFieldChange. Its full-rebind method is named markDirty rather than overriding invalidateAll, even though the constructor relies on it to set dirtyFlags to 0x2L. As a result, generic callers that go through setVariable(id, value) or invalidateAll never reach this class's logic. I'll rename markDirty to an overriding invalidateAll and add setVariable. For id 6 it casts to com.hi.life.model.bean.Sku and delegates to setSku, and for any other id it returns false. I'll also add onFieldChange, which returns false because no observable fields are bound. Delegating to setSku keeps a single path for flag handling and notification.

The same rework applies to the sibling bindings (SkuDetail, InviteUser, Ad, SkuActivityDetail), each with its own ids, while SkuActivityItem's setVariable returns false for every id. Any remaining callers of markDirty elsewhere still need a look. A test should check that setVariable(6, sku) returns true and triggers a rebind with that sku, that an unknown id returns false, and that a null value passes through to setSku.